Lead choices on a lead queue item carry only their id, label, prompt and confirmation setting. The server also says whether a choice takes a note and what extra data it sends with the decision. The app drops both today, so the lead sheet cannot ask for the note or send that data back with the decision.

LeadChoice is a serializable data class with id, label, an optional prompt and an optional confirmation string. A choice that needs a note, or one that sends more than its id, cannot be described with it now. The note is a mode string like confirmation ("none" when the choice takes none), so I model it as a nullable String and not a Boolean. That keeps it consistent with confirmation and leaves room for other values. The payload's shape varies by choice, so I keep it as a nullable JsonElement instead of inventing a typed class I cannot pin down. Both default to null, so older responses still decode.

The lead sheet and the code that sends the decision probably need to read these fields. I still need to look at those callers. Tests should decode a choice with and without note and payload. They should check that an object payload survives unchanged and that a missing field leaves null.